When a new battle is created from the versus screen, its default language comes from a helper that has no Android context. The battle should instead use the player's last played classic-game language as stored in the app's own language settings, so battles start in the language the player actually used last.

Today getDefaultLanguage in BattleVersusFragment builds a new NewGameHelper with no arguments and returns getLastPlayedLanguage() as a string. That helper is constructed without a Context. So the last played language probably does not come from the same per-app settings that the classic new-game flow reads and writes. The language settings object for the classic flow needs a Context, and the fragment can supply one through getContext(). So I am switching to ClassicLanguageSettings(getContext()) and keeping the toString() call, which leaves the return type unchanged.

The other BattleVersusFragment, with its lastPlayedLanguage() used when building the presenter, gets the same swap so the two screens agree. One edge case is getContext() returning null if the fragment is detached when the language is asked for. I still need to check when this is called. A test should pin down that getDefaultLanguage returns the language that was last saved in the classic language settings.